The category list's inner grid calls methods on its RecyclerView through the unclear short names `h(0)` and `a(...)`. These are hard to read and are not the public RecyclerView API. The code should use the real, readable methods so it stays understandable and builds against the standard library.

Today, when a category holder binds, the adapter sets the inner RecyclerView's item adapter, grid layout manager and item animator, and then calls `h(0)` on it. The holder constructor calls `a(new SpacingDecoration(0, 0, 10, 10))`. Those names say nothing about intent. From the argument types I read them as scroll-to-position and add-item-decoration. So I will use `smoothScrollToPosition(0)` and `addItemDecoration(...)`, keeping the same arguments and the same call sites. That way the behaviour stays the same and the comment about adding the decoration once per holder still holds.

I am choosing `smoothScrollToPosition` over `scrollToPosition`. That matches the smooth-scroll reading, but I should confirm it is the intended behaviour. Other files probably carry the same short names, so I still need to look at the other adapters and views. A test should check that a rebound holder does not stack decorations and that each inner list starts at position 0.